DialogFragmentCompat.show() only accepts the project's own FragmentManagerBase. Callers now hold the standard androidx FragmentManager, so they can't show dialogs without wrapping or converting it. show() should take the androidx manager directly, the same as the surrounding code that is moving to androidx.

Today `show(FragmentManagerBase manager, String tag)` resets `dismissed` and related flags, then adds the fragment under the tag and commits. The only thing that ties it to the custom wrapper is the parameter type. Other classes are switching to the androidx `FragmentManager` and `FragmentTransaction`, including `ReportingCoordinatorHelper`, `SubStepController` and `FacecastShareDialog`. Leaving `show` on the old type would make those callers fail to compile, or force them to keep both types around. I could add an overload that takes the androidx type. But keeping two entry points would drag out the migration, so I'm changing the signature outright.

The body probably calls `beginTransaction()`, `add` and `commit` on the manager. Any local transaction variable therefore needs to become the androidx `FragmentTransaction`, which is why I import both types. I still have to check every remaining caller of `show` elsewhere in the project. The behaviour should stay the same. A test should show the fragment, dismiss it, and show it again, then confirm it is found by its tag each time.